The countdown fragment does not use the standard Fragment lifecycle and context calls. It overrides methods named a1() and b1() and reaches the host through x() and E(), and these names are unclear. They do not match the platform Fragment API, so the save and restore code for the timer is not tied to the normal start and stop callbacks. The timer's length, remaining time and running state should be restored when the screen comes into view and saved when it leaves, as the other fragments in the app do. The countdown should behave the same after leaving and returning.

Today FragCounDown does its setup and persistence through members whose names are unclear. It builds the whistle MediaPlayer and the Vibrator from x(). It opens SetTimeDialog with x(). It reads the "prefsCount" preferences in an override called a1() and writes them back in one called b1(). The dialog's validation toasts use E(). These are not Fragment lifecycle or accessor names as far as I can tell, so the @Override methods cannot be relied on to run at start and stop. The fragment only works if those odd methods happen to resolve to something.

The fix is to use the real API. a1() becomes onStart() and b1() becomes onStop(), and each keeps its super call. x() becomes getActivity(), and E() inside the dialog's click handler becomes getContext(). The sibling fragments change the same way: the measures fragments move to getActivity().getSharedPreferences, and CalorieFragment2 moves to onCreateView, getContext() and the named ads classes. I keep this a straight rename and change no behaviour. The defaults stay as they are: 600000 ms for the start time, and the full length for the remaining time. The preference keys and the rule that endTime is only read back while timerRunning is true also stay. Changing any key here would lose saved state, in the same way the measures fragments warn about.

On edge cases, getActivity() can be null when the fragment is detached. onStart and onStop only run while it is attached, and onCreateView also runs while attached, so those uses are fine. The click listeners run later, so I need to check which getContext() the dialog handler resolves to, whether it is the fragment's or the dialog's own. Either one works for a Toast. A test should cover a few things. A started timer should survive onStop followed by onStart with the right remaining time. A stopped timer should restore its saved length. An empty entry and a zero entry should each show their toast. Reaching zero should still play the sound and vibrate.